NonNullFlow and NonNullCollector do not build cleanly against the coroutines libraries. They refer to FlowCollector without importing it, and they read the suspension marker through an unclear intrinsics class instead of the usual public one. Both should compile and keep their current null-filtering and suspension behaviour.

In NonNullFlow, collect wraps the downstream FlowCollector in a NonNullCollector and calls collect on the wrapped flow. If that call returns the COROUTINE_SUSPENDED marker, collect passes it up; any other result becomes Unit.INSTANCE. The marker comes from IntrinsicsKt__IntrinsicsKt. That name is unclear, and it is probably not the class Java callers should rely on. kotlin.coroutines.intrinsics.IntrinsicsKt is the usual public accessor for getCOROUTINE_SUSPENDED. FlowCollector appears in the signature but is not imported, so it probably does not resolve from package unnamed.

The fix belongs in the imports and the one marker lookup. I switch to IntrinsicsKt and import kotlinx.coroutines.flow.FlowCollector. I leave the marker check and the Unit fallback as they are. NonNullCollector's emit has the same two problems, so it gets the same treatment. Other files probably reference the same intrinsics class and still need a look. A test should cover three things. Null values never reach the downstream collector. collect returns the marker when upstream suspends. Otherwise it returns Unit.